The shutter edit panel's SVG test only checks that the shutter element sits in the open-shutters group. It never checks that Batik can actually render the generated document. A malformed document, such as one with a negative size, would still pass. The test should fail when Batik refuses to build the document.

Right now the test builds a ShutterEditPanel and looks up the shutter's element in panel.svgDoc. It asserts that the element exists and that its parent has the id "open-shutters". That confirms the DOM structure, but nothing about whether the document is renderable. Batik refuses a negative document size, so a sizing bug in how the panel computes dimensions would slip through. What I want is for the test to exercise Batik's real GVT build path. Inspecting the width and height attributes by hand would only check one known failure mode and could drift from what Batik actually enforces.

I will build the graphics tree with GVTBuilder, using a BridgeContext over a plain UserAgentAdapter. The panel's document may not be an SVG-DOM document Batik's bridge accepts, so I deep-clone it first with DOMUtilities into SVGDOMImplementation's implementation. Cloning also leaves panel.svgDoc untouched for the assertions that follow. Those assertions stay as they are. The only new thing the test pins down is that the build step does not throw.